The main screen's menu has a "settings" item, but choosing it does nothing. Users have no way to get to the account, purchase restore, mobile-data download, learning and reset options. Picking that item should open the settings screen, while other menu items behave as they do now.

MainActivity, which extends BaseMainActivity, sets up its toolbar and click listeners, for example the one that starts SubscribeActivity. It does not handle option-menu selections itself, so a tap on the menu item with id R.id.settings goes nowhere useful. A SettingsActivity is now being written to hold the account row, purchase restore, the 3G toggle, the fast-method settings, reset and about. The main screen needs to launch it.

I'll override onOptionsItemSelected in MainActivity. When the item id is R.id.settings, it starts SettingsActivity with a plain Intent and returns true. Every other id goes to super, so whatever BaseMainActivity already does, probably home or drawer handling, still runs. I'll also import MenuItem. I'm keeping this in MainActivity rather than in the base class, because only this screen's menu should offer settings. SettingsActivity also has to be declared in the manifest, which I still need to check. The test should open the menu's "settings" item from the main screen and confirm that the top activity is SettingsActivity and that all its rows are shown.